The login screen still depends on helpers the app is moving away from. API errors arrive as an older parse-exception type with a name that is easy to confuse with the JDK's own `ParseException`. Drawable helpers are spread over several utility packages (icons, drawables, images, graphics). The screen also uses the old name for reaching the app's Dagger component.

Login should use the app's single API-error type and its single drawable helper, so that every screen reads error codes the same way. Its behaviour must stay the same: the no-connection alert, the "has users for URL" alert, and the generic authentication alert.

Today `LoginFragment` builds and checks a `ParseException` from `data.exceptions`. In `showLoginError`, if the device is offline, it shows the no-connection alert. Otherwise, if the error is that exception and its `getCode()` equals `"ERROR_HAS_USERS_FOR_URL"`, it shows `error_has_users_for_url`. If not, it looks at the message. An empty login is reported by passing an exception with an empty code, an empty message and a null third argument, so an online user lands on the generic alert. The fragment also imports `DrawableUtils` from `utils.icons`, and it injects itself with `getApplicationComponent()`.

The app now has one API-error type, `DataParseException` in `data.error`. It keeps the same three constructor arguments: code, message and an optional string resource. Its accessor is `getErrorCode()`. `BaseActivityFragment.showError` already reads errors through it. If login kept the old type, the `instanceof` test would stop matching whatever the data layer now throws. The specific alert would then quietly turn into the generic one. So I switch the import, the cast and the empty-login construction together, and call `getErrorCode()` in place of `getCode()`.

I keep the check itself as it is, rather than moving to `getErrorMessage(context)`. The fragment uses its own string for the case of an empty message, and I want its alerts unchanged. The empty-login case still passes `""` for the code and message, so `contentEquals` stays false and the generic path still runs.

`DrawableUtils` now lives in `utils.drawable`, and other adapters are moving their imports there too. Login's uses of it still need a look against the new class. The component accessor on the base fragment is probably being renamed to `getAppComponent()` elsewhere, so the Dagger builder call has to follow it.

A test should pin down three cases: offline shows no connection, the has-users code shows its own alert, and an empty login while online shows the generic authentication alert.